The cutting screen's message handler doesn't line up with the activity it drives. It refers to views, fields and helpers under names the activity doesn't use, including a few opaque helper calls for time formatting, the finish dialog and sharing. It also stores the cut outcome in the wrong field. The handler should use the activity's own members for the countdown, the tree shake, the result submission, verification, add-to-cart, the failure dialogs and sharing. The error text should be read from the same field the network listeners write to. Without this, the screen can't be built or behave as intended.

Right now CuttingActivityHandler switches on message.what and reaches into the activity through names like countdownView, cutAnimView, tipView, cutState and errorMessage, and methods like updateCutButton, onVerifySucceeded, onAlreadyReceived and restartVerification. For formatting the remaining time, showing the finish dialog and sharing, it goes through static helpers with unclear numeric names. The activity actually exposes countDownView, treeLayout, treeHeadView, shakeAnimation, treeAnimSet, vibrateLosePattern, tipText, showFinishDialog and so on. I'm mapping each case to those real members and calling formatLeftTime, showFinishDialog and requestCutShare directly rather than keeping the opaque wrappers, since the named methods already say what they do.

Some cases need more than a rename. For message 2, the Integer payload is the number of cuts made, so it belongs in cutNum, not cutState. cutState tracks failure and is set through setCutFailed. showCutResult then hides cuttingView and calls requestCutGame, which probably submits that count, so cutNum has to be assigned before the call. Message 3 is the "lose" feedback: play sound 0, vibrate with the lose pattern, and run the shake animation on treeLayout. Message 8 marks the activity as verified and goes straight to addToCart. Message 11 comes from IssueVerifyCodeListener when receiveState is "2", and it now shows the same failure dialog as message 10, using tipText. Message 12 re-issues the verification code. The casts on message.obj stay as they are: a Long for case 1 and an Integer for case 2. A wrong type still throws ClassCastException.

The errorMessage-to-tipText rename has to land in every writer at the same time: IssueVerifyCodeListener, VerifyImageListener, AddToCartListener and CutRequestListener. Otherwise messages 6, 10 and 11 would show stale or empty text. CutRequestListener and TreeTouchListener also need their field names moved over. Other callers of the old names probably exist and still need a look. A test should send each message code and check which activity method runs. It should also check that message 2 leaves cutNum equal to the payload before the result request goes out, and that messages 10 and 11 show the tipText set by the listener.